The dialogs build their bindings through ViewDataBinding.inflateInternal, which is an internal data-binding helper and not part of the library's public API. This makes them fragile against library updates. They should inflate their layouts through the supported public API instead, with no change in behaviour.

Right now DoubleSatsBoostDialog creates its BubbleOverlayBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_double_sats_walking_boost, a null parent, false for attach-to-parent, and a trailing null component. The trailing null is probably the binding component, which the public path supplies by default anyway. That method is meant for generated binding code, not for app code. A library upgrade could restrict it, rename it or change its signature. The supported equivalent is DataBindingUtil.inflate with the same first four arguments. Switching to it keeps the same layout, no parent, and no attaching, so the binding type and the view it produces should not change. That is why I'm swapping the call rather than rewriting the dialogs around generated binding classes.

The same pattern appears in ChessDifficultyDialog, AwardDialog, LocationPermissionDialog and CashbackActivatingDialog, so I'm changing them all together. The ViewDataBinding import may now be unused in some of these files, which is worth checking. A test should check that each dialog still inflates and that its binding root is non-null.